Foreground services are started through a ForegroundServiceHelper wrapper. It is imported from several different packages (app.services, compat, binder, j0), which makes the call sites inconsistent. Every service start should go through the standard AndroidX way of starting foreground services, so the codebase has one well-understood path instead of scattered custom helpers.

In AppCallbacks, the service intent carrying "eventId" is started through app.services.ForegroundServiceHelper.startForegroundService(context, service). Right after that, an ErrorMessageEvent goes to the EventBus. Other call sites use ForegroundServiceHelper classes from compat, binder and j0, all with the same (context, intent) shape. These look like hand-rolled copies of the version check that AndroidX already provides in ContextCompat.startForegroundService. Keeping several copies invites drift, so I am switching every caller to ContextCompat rather than merging them into one shared in-house helper. The library call has the same signature, so each change is just an import swap and a renamed call.

The ordering comment still holds, because the service start still comes before the EventBus post. I still need to check that none of the old helpers did more than the SDK check, such as catching exceptions or adding extras. I also need to check whether the helper classes can be deleted once no callers remain. A test should confirm the service is started before the error message is posted.